Some Compose runtime members in this file are written as method calls when the Kotlin API exposes them as properties. These are the integer state's intValue and the composer's currentCompositionLocalMap. Because of this the file disagrees with the API and with neighbouring UI files that are being moved to the readable Compose names. These accesses should match the Kotlin property API so the code reads consistently and resolves against the real types.

In SearchComposables, the scroll-threshold check converts the list's scroll offset to dp and compares it against thresholdDp to choose i = 1 or i = 0. It reads the offset through an IntState with intValue(). Both layout emissions, the Box and the Row, fetch the local map with currentCompositionLocalMap(). In Kotlin these members are properties, so the parenthesised forms are Java-getter style. They do not match how the other composables read the same members, and they probably fail to resolve against the Kotlin declarations. The surrounding code already uses compoundKeyHash, startReusableNode and the PlatformLocals consume as named members, so property access is the consistent fix. A getter wrapper or helper would only hide the mismatch.

Behaviour must stay the same. The threshold comparison stays strictly less-than. The node-emission order stays as the comments describe, with materialize and the factory following the local map. Other files in this sweep get the same treatment, for example m(), k() and h() becoming currentCompositionLocalMap, consume and intValue. Any leftover call-style uses of these members elsewhere still need a check. A test should pin down the threshold case from the comment: 40 dp gives i = 1 and 60 dp gives i = 0 at index 0. The Box and Row should also still emit identical nodes.